Several play buttons are never reached by any screen-level test, so nothing checks that a screen reader announces them as 播放. These are the Yobo pager's control, the play list's rows and the production search song and beats rows. A button that is silent or wrongly named leaves blind users unable to start playback. The layout test should catch any of these that lose or never get the word.

The layout inflation test already inflates every layout at a phone's size. It collects the play marks in each one and records a layout in `unnamed` when a mark's content description is not exactly 播放, then asserts that `unnamed` is empty. That only covers the play-mark views it finds. The play buttons in fragment_yobo_play and item_play_list_song (`img_play_control`), and in item_production_search_song and item_production_search_beats (`img_play_status`), are not covered there. No screen test reaches them either. The words test is gaining the 推荐 row's play button through MainActivity, but these four stay unreached, so a regression in their descriptions would pass silently.

Driving real screens to each of these would be slow and brittle. Instead I inflate each layout against a throwaway FrameLayout, look up the button by id and compare its description with 播放 using `contentEquals` on the `String.valueOf` form, the same way the marks are checked. A failing button adds its layout's entry name to the existing `unnamed` list, so the existing assertion reports it. An id missing from its layout would throw rather than fail cleanly, which is acceptable because it signals a broken layout. I also widen the class comment to mention the play buttons. The layouts themselves probably still need the description set.